The app-label lookups in TaskRunnable5, for both the "keys in" and "keys not in" queries, still treat the DAO's database as a LabelDatabase. The label DAO now belongs to the launcher's combined Room database, so this code must follow that type or it will not compile.

In the runnable's first case, and again in case 1, the code takes the AppLabelDao from the AppLabelRepository and reads dao.database into a local of type LabelDatabase. It then builds a "SELECT * FROM app_labels WHERE app_key IN (" or "NOT IN (" query from the key list and runs it against that database. The DAO's database field is probably now typed as the generated LauncherDatabase_Impl, since the label tables were folded into the launcher database. The LabelDatabase locals therefore no longer match the field's type.

The simplest fix is to retype both locals as LauncherDatabase_Impl and import com.lanravik.adapter.databse.LauncherDatabase_Impl, keeping the misspelled package as it is. I won't cast back to LabelDatabase, because that type is probably going away. The SQL building stays as it is. I still need to check that the calls made on database exist on the new type. A test should confirm that both queries still return the matching and the non-matching labels.